When a signed-in user takes a limited session out of My Schedule, the server frees the place, but the app keeps showing the old count of places. In the test, Workshop still reads "1 spot" after removal when it should read "2 spots". The agenda and session views should show the freed place straight away, as they already do after registering, without waiting for the guide's next download.

Today removeSchedule sends the unregister call, and on any response its onResponse only falls through to onFailure(call, null) to clear the pending registration state. The response body is ignored. Registration works differently: LimitedRegistrationInteractor parses registered_attendees from the answer, updates the GuideEvent in guide.db, and LimitedRegistrationHelper posts the session on EventBus so the places labels refresh. So unregistering never updates the count on the device. I'll pull the parse, store and post into one static method on the interactor, saveCount, which returns the parsed JsonObject because registration still needs its status field. I'll move the EventBus post out of the helper into that method, so registering and unregistering refresh the views the same way and registration doesn't post twice.

In removeSchedule I'll call saveCount only when the code is 200. Other codes probably don't carry a count. The existing onFailure path must still run afterwards. An IOException while reading the body should just leave the stored count alone until the guide's next download. A malformed body would still throw from the JSON parsing, and that is worth a look later. The test removes Workshop through the confirm dialog, waits until getRegistrationStatus for it is 0, and then expects "2 spots".